When a change set is opened for edit and a new one has to be created, it ends up registered as read-only, not as the editable change set, so edits have nowhere to go. Separately, a thread that is allowed to start a transaction once all others are inactive is still recorded as inactive. Both should reflect the real state.

In the edit path, when the current change sets are not already just this id's active one, the code creates a new change set and passes the list to setChangeSets with null as the change set for edit. The comment says this is deliberate, read-only, but that contradicts the point of opening for edit. The fix is to pass the newly created changeSet itself as the editable one. The comment needs updating to match. I keep the condition that decides when to create a new set as it is. The case where the id's set is already the only active one skips creation, so it keeps whatever edit state it already has.

The other issue is in the wait loop. When allInactive is true, canStartTx is set to true, but the thread's entry in threadStates keeps isActive false. Other threads checking for activity would then treat it as inactive and could start in parallel. I mark threadStates.get(currentThread).isActive true at that point. This probably assumes an entry for the current thread already exists, which needs a check.

Tests should pin down two things. First, opening for edit with a different or missing active set yields an editable change set. Second, after a thread is cleared to start, it is reported as active.